MainActivity types the placeholder workout name "UNNAMED_WORKOUT" as a bare string in two places: once when it makes the name and once when it checks for it. If one copy drifts from the other, unnamed workouts start showing the placeholder in the name field. The producer and the checker should come from one shared definition.

Right now the name getter trims the text from workoutNameEditText and falls back to the literal "UNNAMED_WORKOUT" when the result is empty. displayWorkout then compares the workout's name against a second copy of that literal to decide whether to fill the field. Nothing ties the two copies together, and other code that reads or writes workout names may carry its own copy too. I want the value to live on Workout as a public constant and both sites in MainActivity to reference it. Workout owns the concept of a workout name, so the placeholder belongs with that class rather than buried in the activity. The related cleanups use the same idea: FinishedActivity reads WorkoutActivity.KEY_TIME_TAKEN_IN_SECONDS, and NewExerciseView passes Spinner.MODE_DIALOG instead of 0.

Behaviour should not change, and the string value has to stay exactly the same. Workouts saved earlier under the old literal must still match the comparison, or their placeholder would start appearing in the field. I still need to look for any other uses of the raw string in the project. A test should cover both cases: an empty or whitespace-only name should produce the constant, and displayWorkout should leave the name field untouched for a workout carrying that name.